On the transitivity quiz, the score shown (for example "1/2") cannot be cleared. Double-tapping it arms the reset, and a second double tap should zero it, but the counters stay where they were. Other quiz scores reset correctly, so this one is inconsistent and confusing.

Two smaller problems are in the same area. The lexicon row cache is read and cleared from several coroutines without any coordination. On a fresh install the "new words per day" setting starts at 0 instead of the app's intended default. The fix should make the score reset work, make cache access safe, and give new installs a sensible daily amount.

The transitivity counters are `trScore` and `trTotal`. They are backed by preferences under the "trp" prefix; `trTotal` reads "trp_total". `resetTrScore` calls `resetCounters(listOf(""))`, which passes an empty prefix. `resetCounters` probably builds keys such as "<prefix>_score" and "<prefix>_total" and resets the matching state. With an empty prefix it touches the wrong keys, or none at all, and never the "trp" ones. That matches the symptom: the double tap arms and fires the reset, but the score stays. Passing "trp" is the direct fix. I should still confirm that `resetCounters` maps that prefix onto both `trScore` and `trTotal`, so the visible state updates and not just the stored prefs.

`lexRowCache` memoizes DAO lookups keyed by `statKey`, and it stores null results too, which is why the lookup uses `containsKey`. It is written by the lookup, cleared on every dictionary reload and delta update, and has entries removed during duplicate merging. These run in different coroutines, probably on different dispatcher threads, and the map itself is probably an ordinary unsynchronized one. A clear running during a put, or a containsKey followed by a get while another thread clears, can corrupt the map or return a stale entry.

I could replace the map with a ConcurrentHashMap, but that type rejects null values, and the cache depends on storing null as a cached miss. Wrapping it in Collections.synchronizedMap would cover single calls but not the containsKey-then-get pair. So I'll lock on the map itself at every access: the check-and-read, the store, the eviction in the merge loop, and each clear. The DAO query stays outside the lock so no thread holds it during database I/O. The cost is that two threads can both miss and both query the same key. Both would store the same row, so that is harmless. The `return` inside the synchronized block is a non-local return from the inline lambda, which is what I want.

One gap remains. A lookup that started before a reload can store a row from the old dictionary after the clear has run. Closing that would need a generation counter. I'll note it but keep this change to making access consistent.

`lexNewPerDay` defaults to 0 when the preference is missing, so a new user may get no new lexicon words at all. I'll read it with a named default constant instead of the literal. I also need to check that the value is one of `LEX_NEW_PER_DAY_STEPS`. If `cycleLexNewPerDay` gets -1 from `indexOf`, it should still land on a sensible next step.

For tests, the transitivity quiz test already reaches a "1/2" score. I'll find that text node, double-tap its centre twice (once to arm, once to reset), and assert that `trScore` and `trTotal` are both 0. The raw motion-event double tap already lives privately in the history-score test, so I'll move it onto `AppHost` and have both tests use it. That way the timing of the two taps is defined in one place. Concurrency on the cache is hard to pin down in an instrumented test, so I'll rely on review there.